In QuickBuyDialog, the first SKU's id is read through an explicit cast to SkuListBean. That cast, and the import that exists only for it, are clutter. The same SKU id should be read directly from the detail's SKU list, with no change in what gets sent to BuyActivity.

Right now, when QuickBuyDialog builds its single item, it takes element 0 of data.getSku_list(), casts it to SkuListBean and calls getId(). It prefixes the result with "" to make a string and passes that to setSku_id. The quantity is fixed at "1". The cast only makes sense if getSku_list() hands back a raw or loosely typed list. If ProductDetailBean declares it as a typed list of SkuListBean, the cast is redundant. That declaration is the first thing I need to confirm, because without it the simplified call will not compile.

Assuming the list is typed, I call getId() straight on get(0) and drop the SkuListBean import, since nothing else in the file uses it. Behaviour does not change. The surrounding comment already says the detail must hold at least one SKU, and an empty list still throws exactly as it does today. A test should check that the first SKU's id, as a string, ends up as sku_id with num "1".